Tapping a motivation that has no stored image in the motivation list crashes the app instead of opening its detail dialog. Every motivation should open, whether or not it has a picture. One without a picture should show in the dialog with no image.

The tap handler in MotivationFSAdapter builds DialogueMotivationView.newInstance from the list row. It forces every field non-null, imagePath!! included. A row whose imagePath is null therefore throws as soon as it is tapped, and the dialog never appears. The uid, name and category are probably always present. The image is the field that can really be missing.

Elsewhere the project already uses "none" as the marker for no picture: saved rows carry "none", and the new tests check for it. So I pass imagePath ?: "none" rather than making the dialog's parameter nullable. That keeps newInstance's signature and its callers as they are. I still need to check that the dialog really treats "none" as no image and does not try to load it as a file. A test should tap a row whose imagePath is null and check that the dialog opens with no image.